The quest/mission task progress model in the app calls its goal value `target`, while the rest of the quest code is moving to call it `total`. The mock quest service used for development and tests still builds task progress with the old name, so it no longer matches the model. The mock should describe each task's goal as `total` so it keeps compiling and stays consistent with the real model.

MockQuestService returns canned QuestResponse observables for two missions, "mission_1" and "mission_2". Each mission has three Task entries built with TaskProgress(current = …, target = …), and the KDoc on getCurrent() describes completion as the third task having current equal to target. The TaskProgress field is being renamed from `target` to `total`, probably to match what the backend returns or how the UI presents it. The mock uses named arguments, so the rename breaks it outright rather than quietly shifting values. I keep every number as it is: current 1 against total 3, 3, and 1. That way mission_1 stays partly complete and not claimable, because only the third task reaches its total, and mission_2 has the same task setup.

I also update the doc comment so it uses "total", since a stale word there would mislead whoever reads it next. Other users of TaskProgress, such as progress bars, completion checks and any JSON mapping, still need a look to confirm they were switched to the new name. A test against this mock should check that a mission where only one task has current equal to total is treated as not claimable, and that a task with current 1 and total 1 counts as done.